The request DTOs in store.lelka.omnicrm.core.network.dto, starting with RegisterDeviceRequest, are hard to read and maintain. Their serializers, equality checks and toString go through helpers and types with unclear names instead of the kotlinx.serialization and Kotlin runtime APIs they actually stand for. Nobody can tell at a glance what a descriptor, decoder or error helper is. I want these classes to name the real library types and calls directly, with the wire format unchanged: the same keys, the same required fields, the same rejection of incomplete input, and the same equals and toString behaviour.

RegisterDeviceRequest carries two required strings, platform and token. Its nested $serializer builds a descriptor of type gl2 with "platform" at index 0 and "token" at index 1, both marked non-optional. deserialize opens a w30 through decoder.a(...), loops over element indices, and records each field read in a bitmask. Any index other than 0 or 1 goes to Assertions.throwUnknownIndex. serialize opens a ComposeSerialEncoder through encoder.a(...) and writes both strings in index order. The bitmask constructor calls FileWriteKt.throwMissingFieldException unless both bits are set. equals uses ModifierUtils.areEqual, and toString uses StringTemplates.concat. The class is tagged @w53 and the serializer @Keep. The logic itself is sound. The trouble is that none of these names say what the thing is.

Each of these names corresponds to a well-known kotlinx.serialization or Kotlin runtime API. gl2 is PluginGeneratedSerialDescriptor, and w30 and ComposeSerialEncoder are CompositeDecoder and CompositeEncoder. The single-letter `a` call is beginStructure on both the decoder and the encoder. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and ModifierUtils.areEqual is Intrinsics.areEqual. StringSerializer becomes the kotlinx.serialization.internal one, and the class annotation becomes @Serializable. The serializer gets java.lang.Deprecated instead of Keep. I rename to these throughout.

I could add thin wrappers with readable names and leave the call sites alone. That keeps a private layer that only hides what the library already exposes, so I prefer to call the library directly. The unknown-index path is different. I route it through a helper named SerializationErrors.throwUnknownField for now, since its exact library counterpart is less obvious than the others. The `return null` after it stays, because it only runs if that helper ever returns normally. toString becomes plain string concatenation. For two String fields that gives the same text, "RegisterDeviceRequest(platform=…, token=…)", and neither field can be null once the object is built.

Behaviour has to stay identical. The descriptor name, the element names, the order and the optional flags do not change, so the JSON stays the same. The bitmask check `3 != (i & 3)` still rejects input that is missing either field, and `throw null` still backs it up. Intrinsics.areEqual is null-tolerant equality, so equals keeps its meaning. The index comments must stay accurate, because serialize, deserialize and childSerializers all depend on platform being 0 and token being 1.

The same renaming is needed across the sibling DTOs, and they share most of these imports. ResetPasswordRequest has wire order token then new_password. RoutingAgentDto's nullable avatar serializer moves from CoroutineUtils.nullable to BuiltinSerializersKt.getNullable and keeps the "nombre" and "rol" keys. ResetAgentPasswordRequest follows too, and so do further files. SharedUtils and TypedSerializer are still imported from the unnamed package. I leave them alone here, but they probably deserve the same treatment later.

Tests should pin down four things. First, a JSON round trip of RegisterDeviceRequest with exact keys and order. Second, decoding fails when token or platform is missing. Third, equals holds for equal field values and fails when either field differs. Fourth, toString returns the exact expected string. For the siblings, a test should check that ResetPasswordRequest encodes token before new_password. Another should check that RoutingAgentDto accepts an avatar_url that is null or absent.